The ranking list's header and comic row items are typed as `SecondaryDialog` and `PrimaryDialog`. They are not dialogs, and nothing in the names says which is the group and which is the child. Give them names that state their roles, so the expandable ranking code is readable and hard to mix up.

Today `ComicRankingHeaderViewHolder` extends `BaseViewHolder<SecondaryDialog>` and binds a `SecondaryDialog`. `ComicListFragment` adds `SecondaryDialog` instances as groups: the header at group 0 and an empty trailing group. It adds each comic as a `PrimaryDialog` child of group 0. `ExpandableSectionAdapter.getItemViewType` maps `SecondaryDialog` to 2 and `PrimaryDialog` to 3. Both classes are empty `ComicInfo` subclasses built from a `ComicInfoBuilder`. So "primary" and "secondary" carry no meaning beyond acting as type tags, and "Dialog" is simply misleading.

I'll rename them by role: the class used as a group becomes `ComicGroupInfo`, and the one used as a child becomes `ComicChildInfo`. The two class bodies are identical, so the old files can take the new names crosswise. What matters is that every usage follows its role, not its old name.

This holder binds the header group, so it moves to `ComicGroupInfo`. `ComicListViewHolder` moves to `ComicChildInfo`. The adapter's instanceof mapping, its cast and doc comment, the fragment's construction sites and the `ListsTest` helpers all need the same treatment.

A test should still pin that ranking rows are exactly the `ComicChildInfo` items and that the header maps to view type 2.